In the splash ad screen, the field holding the built ad controller is named `builder`, though it holds the controller object produced by the builder, not the builder. The name misleads anyone reading the show and destroy calls. It should describe what the field holds, with behavior unchanged.

Right now `SplashActivityAD` declares `lateinit var builder: AdController`. In `onCreate` it assigns the result of `AdController.Builder(this, "start_page")...create()` to that field and calls `builder.show()`. In `onDestroy` it calls `builder.destroy()`. The type is already `AdController`, so the name `builder` is simply wrong. It invites confusion with `AdController.Builder`, which is used right alongside it. I'm renaming it to `adController` so the name matches the type and role. I'm keeping it a `lateinit` property rather than reshaping it, because the point is clarity, not structure.

Every reference sits inside this class: the declaration, the assignment, the show call and the destroy call. No other code file changes, and the field is public, so I still need to check whether anything outside the class refers to `builder` by name. The ordering of `BaseApplication.isFromStart` around the ad calls stays exactly as it is. Since behavior doesn't change, a test only needs to confirm that the ad still shows on create and is destroyed on destroy.